In the SAML general options panel, clicking generate immediately empties the certificate and private key areas. If the user then cancels the generation dialog or the generation fails, the existing pair is lost. The existing pair should stay until a new one is successfully generated.

Right now actionPerformed handles BTN_GENERATE by setting taCertificate and taPrivateKey to empty text. The Javadoc says this happens before or after the heavy action's dialog, depending on listener order, and that the generated pair is written only on success. So a cancel or an error leaves both areas blank, and the previous pair is gone. Clearing adds nothing, because a successful generation overwrites both areas anyway. I'll stop clearing in the generate branch, keep the branch with a comment that GenerateCertificateHeavyAction writes the pair on success, and update the Javadoc to match.

I need to check that the heavy action really sets both text areas on success. If it only fills them when they are empty, or appends, then dropping the clear would leave stale text mixed in. BTN_CLEAR still empties both areas. A test should show that a canceled or failed generation keeps the previous certificate and key, and that a successful one replaces both.